The border setup in the code generation options panel passes bare integers to the Swing border constructors: 1 for the etched type, and 4 and 2 for the title justification and position. A comment has to explain what those numbers mean. We want the code to read by intent, with each value named for the style it picks and no explanatory comment. The look of the borders must not change.

The panel builds two titled borders over an etched border. One is the outer "Code Generation Options" border, set in the constructor. The other is indentBorder, built in initComponents. Both use EtchedBorder type 1 and TitledBorder justification 4 and position 2. The comment above the first call says these are LOWERED, LEADING and TOP, and nothing in the code enforces that. Readers have to trust the comment, and the second call site doesn't have one.

I'll replace the literals with EtchedBorder.LOWERED, TitledBorder.LEADING and TitledBorder.TOP, and drop the comment, since it becomes redundant. The constant values match the literals, so rendering stays identical. Both classes are probably already imported, because the constructors are referenced by simple name; I only need to check the imports.

The same cleanup goes into the sibling panels that use bevel and etched borders with bare 0 and 1. Those files need a BevelBorder import where it is missing. No behavioural test is really needed. At most, a check could confirm that the border's type, justification and position still equal the previous values.